On the admin closed-checks list, pull-to-refresh stops working once the user scrolls to the end of a list whose last page is short. No further page is requested, so nothing ever turns the swipe-refresh back on. Pull-to-refresh should stay usable whenever no page load actually starts.

Right now the load-more callback in AdminClosedCheckListFragment sets binding.swipeRefreshLayout.isEnabled to false before it checks whether the adapter's itemCount is a multiple of 20. The flag does double duty. It marks the load as a load-more so showLoading picks the right indicator, and hideLoading is what turns it back on. When the count is not a multiple of 20, presenter.getClosedChecks is never called, so hideLoading probably never runs either, and the layout stays disabled for good. The fix is to move the disable inside the itemCount % 20 == 0 branch, so it is tied to an actual request. I prefer that to re-enabling in an else branch because the flag's only purpose is to describe a load in flight.

The same pattern sits in AdminProductListFragment, ProductListFragment and AdminOpenCheckListFragment, so those get the same treatment. One edge case still needs a look: an empty list has itemCount 0, which passes the check, so a request is still made there. A test should scroll to the end with, for example, 25 items and confirm the swipe-refresh stays enabled and no request goes out. With 40 items it should confirm the layout is disabled and page 3 is requested.